The filter and value helpers used across the app's view models and activities have meaningless names such as `w0_2.L`, `f0`, `Y`, `T`, `H` and `Q`. Nobody can tell what a call does without opening the helper. Readers of the goods view models should see from the call itself that the filter list becomes screen parameters. Call behaviour must stay unchanged.

In `ActivityViewModel`, the screen parameters come from `w0_2.L(filterList)` in two places. One is the load path when `reuseScreenParams` is true. The other is the refresh path, where the result goes into `flowState.screenParam` before top goods ids are considered. The call site says nothing about what `L` does. The same holds for `f0` in the filter listener, `T` for cache keys and `Q` in the script task. I could wrap the call in a private, well-named function in each view model. That would duplicate wrappers across `ActivityViewModel`, `CategoryDetailViewModel` and `TextSearchViewModel`, and the helper would stay cryptic. So I'm renaming the helper object and its methods at the source, for example `filterScreenParams`, `replaceFilter` and `diskCacheKey`.

This is a pure rename, so every importer has to move in the same step. That includes the cache readers and writers, the search result activity, the order preview, the script task, `e_2` and probably others I still need to search for. Otherwise the build breaks. The return values must not change. Refresh logic elsewhere relies on the map being empty or not. Null filter lists, as passed from `TextSearchViewModel`, must behave exactly as before. A test should check that load with reuse and refresh both produce the same `screenParam` for a given filter list, including an empty one and a null one.